The view-lookup code in PageHeadBar's init, and in several other SDK screens such as the photo preview, forum view and photo list, still puts an explicit cast on every findViewById result. The compile SDK's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They make lint and the IDE flag warnings and add noise to the code. They also mean each view type is stated twice, so the two can drift apart. The goal is lookup code without the casts that behaves exactly as it does now.

In PageHeadBar.init I look up m_leftBtn, m_title, m_left_tv, the three PageHeadBarButton fields, and the RelativeLayout containers m_rlLeftBtn, m_rlRightBtn1 through 3, m_rlRightText1 and m_mainHead. Each lookup carries a hand-written cast such as (ImageView) or (RelativeLayout). findViewById is declared as a generic method returning T extends View. Because of that, the compiler already infers the type from the field being assigned, and the explicit cast adds nothing.

I am dropping the casts and keeping each field's declared type. A wrong layout type still surfaces as a ClassCastException at the assignment, where the inferred cast is inserted. So the failure mode is unchanged, and a missing id still yields null as before. I considered moving to view binding, but that touches layouts and far more code than this cleanup needs.

The same sweep applies to the other call sites I am touching. That includes activity lookups in PhotoPreviewActivity, view.findViewById in its handlePage, mMainView lookups in ForumView, and the PhotoListPage holder. I should confirm the compile SDK level in the build files actually provides the generic signature. I also need to check any non-View casts, like the (ImageItem) on getByPosition in ForumView, which is only removable if that method's return type already yields ImageItem. Otherwise the compile breaks. Nothing behavioural changes, so a test would simply inflate PageHeadBar with its usual attributes and confirm the title, left button and right-button containers resolve to the same view instances and visibility as before.